When a sync request reaches the worker without a stored userIdNo, the work just fails and the source node never gets an answer. It should instead be answered the same way as a different-user request, telling the source it needs refreshed login info.

Right now doWork reads requestId and then userIdNo from inputData and returns Result.failure() if userIdNo is null. The comment explains how that happens: buildInputData accepts a null userIdNo, and the null reads back as null. So the source node is left waiting with no response. The isDifferentUser branch further down already sends an error through dataLayerSender.sendResponseError to sourceNodeId. Per the comment it needs refreshed login info, and that is the right reply for a missing id too.

I'll keep userIdNo nullable and make the branch condition `userIdNo == null || isDifferentUser(userIdNo)`. The short-circuit keeps isDifferentUser from getting a null. Smart-casting also lets it take a non-null String. I'm not adding a separate error path, so the response stays the same as for a different user. The login check still runs first, since isDifferentUser dereferences getAuth() without a null check. I'll update the comment to match. A test should build input with a null userIdNo and assert that sendResponseError goes to the source node, not a silent failure.